This panel's reactive code refers to RxJava types and operators by short, unclear names (such as `a_2`, `e_2`, `c_2`, `u`, `n`, and single-letter methods like `.a`, `.b`, `.d`, `.f`). You cannot tell what each chain does without tracing overloads. The code should use the standard RxJava 2 type and operator names instead, so it builds against the published library and can be read and maintained. The panel's behaviour must not change: scheduler hops, error fallbacks, completion callbacks and busy-indicator closing should all stay as they are. The same cleanup is under way in sibling panels.

Right now the hair panel builds several Completable and Single chains out of names that carry no meaning. Examples are `io.reactivex.a_2`, `e_2`, `c_2`, `io.reactivex.u`, `io.reactivex.n` and `io.reactivex.f.a_2.b()`, plus operator calls like `.a(...)`, `.b(...)`, `.d(...)` and `.f(...)`. Some letters mean different things depending on their argument. For example, `.a` takes a `Function` in one spot and a scheduler in another, and `a_2.a` takes a `Runnable` in one place and a `Callable` returning a completable source in another. That is the core problem: the code only reads correctly if you already know which overload each letter resolves to. The same goes for every other class that uses the library this way, which is why EyebrowsPanel, SharePageWebViewActivity and CameraLipstickPanel are moving to the real names at the same time.

My plan is to map each call to its RxJava 2 name by the shape of its arguments and its place in the chain, not by its letter. In `initHairDyeColorThumbnails`, the chain maps as follows:
- `.a` with a `Function<Throwable, …>` becomes `onErrorResumeNext` returning a `CompletableSource`.
- `c_2::a` is the observer's completion, so `CompletableObserver::onComplete`.
- `a_2.a(Runnable)` becomes `Completable.fromRunnable`.
- `.b(completable)` becomes `andThen`.
- `.a(f.a_2.b())` becomes `observeOn(Schedulers.io())`.

In `loadSkuSet`, the chain maps like this:
- `u.c(Callable)` becomes `Single.fromCallable`.
- `.d` returning a completable source becomes `flatMapCompletable`.
- `a_2.b(Callable<Boolean>)` becomes `Completable.fromCallable`.
- `a_2.a(Callable<e_2>)` becomes `Completable.defer`, because that callable returns a source to subscribe to rather than a value.
- `.f(panel::close)` becomes `doFinally`.

Elsewhere, `getPatternAsync(...).b()` is a blocking read, so `blockingGet`. `restorePanel` returns a `Completable` built with `fromCallable`. `observeSelectedTab` returns an `Observable`.

I am renaming in place rather than restructuring the chains or adding wrapper helpers. The goal is a faithful one-to-one translation, and any reordering would risk changing which work runs on the io scheduler versus the main thread. I keep the `observeOn`/`subscribeOn` split exactly as the letters implied. In the sibling activity the `.b(scheduler)` form maps to `subscribeOn` and `.a(scheduler)` to `observeOn`, and I stay consistent with that here.

The risky spots are the overloads. Confusing `fromCallable` with `defer` matters most. If `getSelectedTab().prepare()` went through `fromCallable`, the returned Completable would be computed and thrown away instead of subscribed. Confusing `andThen` with a merge would also change the semantics. I also need the error fallback in the thumbnail chain to still complete, so that `onPaletteReady` and the `complete` runnable still run after a preload failure. And `doFinally` must still close both busy indicators, `panel` and `skuSetPanel`, on success, error and dispose.

Imports need updating to `CompletableObserver` and `CompletableSource`. The overriding signature of `restorePanel` has to match the base class, which is probably being renamed in the same pass and still needs a check. `HairDyePaletteAdapter.requestPreload`, `prepareItems`, `loadBitmaps`, `HairDyePanel.updateSeekBars` and `SkuSetUnit.init` must return types compatible with the new names. I still need to look through those files.

Beyond a clean compile, tests should pin down the behaviour:
- A failing preload still leads to `onPaletteReady` and the completion action.
- `loadSkuSet` calls `selectInitialTab` before the selected tab's `prepare` is subscribed.
- The busy indicator closes on both success and error.
- The final callbacks are delivered on the main thread.